On the FASTag recharge cart, tapping one of the recommended amount chips does nothing: the amount field keeps its old value. Applying a coupon never brings the cart back with the discounted total and leaves the screen stuck. Both the chip tap and a coupon applied once should work reliably.

The click handler in FastagCartFragment matches R.id.cl_item_recharge_amount_change and reads the FastagAmountModel from the tag R.id.tag_object. The chip row's clickable view is probably clRechargeItemFastTAg, with its model stored under R.id.model. So the branch never matches and the amount never changes. I'll match on clRechargeItemFastTAg and read the R.id.model tag, following the same move from stale ids to real view ids and tag keys seen in other fragments.

The coupon observer posts null to isFastagCouponAppliedLiveData after every delivery, including the null it just posted. That sets up an endless re-post loop, so the main looper never goes idle. The reset belongs inside the branch that handles a real result. Then a delivered coupon is consumed once and a null delivery ends the cycle. Tests should tap the ₹1000 chip and check both the field and the total. Applying "fastag50" should settle on ₹450.0 without hanging.